The parameter names on the anti-addiction wrapper and interface don't match how the implementation uses them. The `showAasForbidden` names suggest the message comes first, but the popup name is first. The `sendAasRequest` parameter reads as a game player id when it carries a request type. Callers can be misled into swapping arguments, so the names should say what each argument really is.

Today `AasUtils.showAasForbidden(msg, popName)` passes its first argument straight through as the interface's first string. `AASAccessImpl` takes that first string (called `remind`) and hands it to `AASAct.openAASActFragment` as its first argument, which is the pop name. So whatever a caller passes as "msg" ends up as the popup name. The `sendAasRequest` parameter is called `gamePlayer`/`gamePlayerId`/`method` depending on where you look, yet it is a request type.

I'll rename rather than reorder the forwarding. Swapping the arguments inside `AasUtils` would change runtime behaviour. Naming the parameters (popName, msg) and type consistently across `AASAccessible`, `AasUtils`, `AASAccessImpl` and `AASBaseEmptyImpl` keeps positional behaviour identical. Because both parameters are Strings, every existing caller of `showAasForbidden` still compiles, so each call site needs a look to confirm it passes the pop name first. I'll also tidy nearby typos like `platrormConfig` and the callback parameter names while I'm there. A test should pin down that the first string reaching `AasUtils.showAasForbidden` arrives as the first argument to `openAASActFragment`.